The dialog constructors mark their Context and other non-null parameters with an unclear annotation type, `h0`, imported from `f.b`. Readers, lint and IDE nullness checks can't tell what it means. They should use the standard AndroidX nullness annotations so the non-null contract is clear and tooling can check it.

Right now MicEmojiDialog imports `f.b.h0` and puts `@h0` on its `Context` constructor parameter. The same pattern runs through the other dialogs: the mic seat dialogs, the user info dialogs, GiftRecordDialog, MovieSelectDialog and ZennoRioPermissionDialog. GiftRecordDialog also uses `f.b.i0` on a nullable `msg` in `onFail`. Going by how they're used, `h0` plays the role of NonNull and `i0` of Nullable. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching each annotation's meaning rather than renaming blindly.

In MicEmojiDialog only the import and the one constructor annotation need to change. No behaviour changes, because these are annotations only. It's probably worth a project-wide search afterwards for any leftover `f.b.h0` or `i0` uses, including fully qualified forms like the ones in MovieSelectDialog. I also need to confirm the androidx annotation dependency is already on the classpath. Success means the module compiles cleanly, since there is no runtime behaviour to test.